If a TwitterOAuthHelper was created before the user signed in, tweeting through it fails, even though another helper has signed in and saved a token since then. Posting should use whatever token is stored at the moment of sending, so a fresh sign-in works without recreating the helper.

Right now the constructor builds the Twitter instance and attaches an AccessToken from the preferences "token" and "token_secret" only if verify_logindata() is true at that moment. A helper made before sign-in never gets a token. Sign-in done later through a different helper instance saves the token to preferences, but this helper's twitter object is never updated. So Send_Tweet goes out unauthenticated. I want to read the stored token inside Send_Tweet, right before the upload and post, and drop the constructor-time setup so that the token is read in one place only. Re-reading it on every send is cheap and also picks up a token that changed later.

Send_Tweet runs when the user posts, after sign-in, so the token should be there. If nothing is stored, the read values are null, and those nulls are probably caught inside the existing try. That needs a check. Any other caller that relied on the token being set in the constructor needs a look too. The test should sign in through one helper, then post through an older one and confirm the post goes through. It should also check that the sign-in screen that opens is the login activity.